The parameter of ConfirmIn in SingleModel is called `result`, which hides that it carries the scanned shelf code sent as the request's shelf code. Give it a name that says what it holds, so the commit-to-shelf call reads clearly. Behaviour must not change.

ConfirmIn builds the singleLightCommitInstore URL from the stored IP and port. It fills a request with the single-light flag, device type, username and the collected serial list, and passes its only argument to setShelfCode. The doc comment already says the batch is committed to the scanned shelf code, but the argument is named `result`. That is probably left over from a scan callback and tells a reader nothing. Renaming it to `shelfCode` makes the signature match both the comment and the setter it feeds.

This is a local rename of a parameter and its single use. Callers pass the value by position, so no call site needs editing. The JSON, the URL and the rule that only code 200 clears the batch all stay the same. The same cleanup is going on elsewhere, with InStoreActivity's target URLs and the RequestData-to-OrderDetail class rename, so this fits with it. No new test is needed. The existing in-store flows should still pass and show that the shelf code still arrives in the request unchanged.